Tests hand the Robolectric application to the app through a call that reads as `onClick.INotificationSideChannel(...)`. The name says nothing about what the call does, so readers of these tests cannot tell it installs the application context. The call should read as what it is.

Right now every Robolectric test that needs the app context calls `onClick.INotificationSideChannel(RuntimeEnvironment.getApplication())`. Some tests, like ShareTemplateTest and NobilityConfigTest, carry a comment ("the app hands itself over at start") to explain what the call means. The class and method names are unclear and have nothing to do with storing an application. I want a holder class, `ApplicationContextHolder`, with a `setApplication` method, and the tests should call that. The remaining comments then just confirm the call instead of decoding it.

This is a rename, not a behavior change. The tests keep passing the same `RuntimeEnvironment.getApplication()` at the same point, before or after `LocalDomains.prepare` as each already does. Every call site and import of `onClick` has to move, both in the tests and in the production code that references it. Other files probably use it too, so I still need a project-wide search. The existing tests are enough to pin this down. PaymentStatusNotifyTest and the others should behave exactly as before once they run against the new name.